Subscriptions built from the Quadezo response are mapped with old helpers and field names that no longer match the rest of the pid-based code or the Quadezo model. Numeric ids should come from the shared pid parsing in QueryParams. Banner, incompatibility and user-type data should be read from the model's current fields. A response missing images or attributes should still map cleanly, so linked subscriptions keep their banner and metadata.

Today `toSubscription` gets the numeric id through the `toIntPid()` extension. It reads the banner through `_images.getBannerImageUrl()` and copies `attributes.incompatible` and `attributes.userTypes` straight across. The new by-pids requests for live streams, channels, contents, product dependencies, related contents and subscriptions all build their queries through `QueryParams`. So I want id parsing in this mapper to go through the same object, via `QueryParams.parsePid(pid)`, instead of a separate extension that can drift from it. The attributes fields I map are the `ca`-prefixed `caIncompatible` and `caUserTypes`. The banner comes from the `images` property's `bannerImageUrl`. I use safe calls on both, as the mapper already does for `attributes?.deviceTypes`.

The banner matters downstream. `SubscriptionFactory.applySubscriptions` copies `bannerImageUrl` onto links only when it is non-null, so a missing images block should leave it null. Turning it into an empty string would blank out a link's existing banner. `isStatusActive()` and `relations.getPricingModels()` stay as they are.

Tests should cover four things:
- a null or non-numeric pid, to pin down what `parsePid` returns;
- a null `images`, giving a null banner;
- a null `attributes`, giving null `incompatible` and `userTypes`;
- set values, to check that `caIncompatible` and `caUserTypes` map through.